When `EventPresenter` restores its saved instance state, several fields come back as wildcard-typed collections. These are the content to add, the saved commitment, content and principle maps, and the selected repeat days of week. The presenter's properties expect concrete element types, so the typing around state restoration is looser than the fields it fills and does not line up with them. This sits alongside a broader pass over the event and goal-plan views to make nullability and accessors consistent. Restored state should be assigned with the element types the presenter actually declares, and runtime behaviour should stay the same.

Today the state saver reads each collection entry with `getSerializable` and casts it. For `ContentToAdd` and `SelectedRepeatDaysOfWeek` the cast is to `ArrayList<*>`. For the three saved-selection maps it is to `java.util.HashMap<*, *>`, and a comment notes that key and value types are not checked. Those star-projected types do not carry what the presenter holds. Judging from the imports this file already uses, `contentToAdd` is probably a list of `TeachingItemInfo`. The repeat days are probably `DayOfWeek`. The commitments map is probably keyed by person id with `IdName` lists. The content and principles maps are probably keyed by id with `TeachingItemInfo` lists. I should confirm each against the presenter's declarations before relying on it.

The fix is to cast to the concrete generic types and import `DayOfWeek` and `IdName`. I could leave the wildcards and cast again at each use site inside the presenter. That spreads the unchecked assumption around instead of keeping it at the one place state is deserialised, so I won't. Because of erasure these remain unchecked casts, and I expect compiler warnings. A wrongly typed element would surface later, not at the cast, which is the same risk as today. Nullability stays as it is: the non-`?` casts still throw if a stored value is null, as the existing comment says, and `contentToRemove` and `selectedMonthlyRepeatType` keep their nullable casts. The comment above the map casts still says their types are not checked. That stays true at runtime, but it needs rewording so it no longer suggests they come back only as `HashMap<*, *>`.

The surrounding work is a nullability pass on the views. `GoalPlanView.getNextStep` and `WeekCalendarView.setToolbarTitle` become nullable. `EventFragment` exposes its text fields as `String?` and asserts non-null on its event date and its start and end times. `endRepeatDate` becomes a nullable var whose setter replaces `setEndRepeatDate`. The goal-plan activity switches its router properties to getter functions. Callers of those APIs in presenters and routers need a look so they handle the new nullable returns and the renamed accessors.

A test should save an `EventPresenter` with populated lists and maps into a `Bundle`, restore it, and check that the elements come back with their concrete types and values. That covers `DayOfWeek` entries, `TeachingItemInfo` items and `IdName` lists under string keys. It should also cover empty collections, and confirm that a missing non-nullable entry still fails as it does now.